The saved ringtones screen still relies on the old compatibility activity base, including its own action-bar accessor and title setter. The other screens, such as settings and the new find and fancy-text screens, have moved to the shared base activity and the standard support action bar. The saved screen should match them, so that every screen sets up its action bar the same way and the old base can go.

Today SavedRingtones extends compat.BaseActivity. In onCreate it calls this.actionBar() and, when that is non-null, enables the home button and sets the title from menu_saved_ringtones through setActionBarTitle. Those helpers belong only to the compat base. NewSetting is already moving to base.BaseActivity with getSupportActionBar(), and FindRingtone and FancyText start out on it. Keeping one screen on the old base means two activity hierarchies to maintain. So I'm switching the import to base.BaseActivity and calling getSupportActionBar().setHomeButtonEnabled and setTitle. I keep the null check, because a theme without an action bar still gives null. I could use the activity's own setTitle, as NewSetting does, but I'm keeping the title on the action bar so it behaves as before. I'm also renaming INITIAL_STATE to defaultValue, still set to 0 in the static block, to match FindRingtone's field.

Anything that reads SavedRingtones.INITIAL_STATE has to be updated, and I still need to look for those uses. I also need to confirm that the new base provides everything SavedRingtones relies on, such as the menu and resume handling. A test should check that the saved screen opens with the saved-ringtones title and a home button, and still loads its banner.